After the app is paused and resumed, the EV charging screen's charged-time label may stop updating on time ticks. The test only covers ticks reaching the screen while it is in the foreground. It should also prove that ticks still refresh the label after the app returns from the background, so this regression gets caught.

EvChargingTest currently sends a single ACTION_TIME_TICK broadcast through app.sendBroadcast and awaits chargedTime showing "5 min" or "6 min". That only proves the tick receiver works while the activity stays in the foreground. If the receiver is unregistered on pause and not registered again on resume, or registered once and lost, nothing catches it. I want a background round-trip in the same test. I'll drive the lifecycle with Instrumentation's callActivityOnPause and callActivityOnResume instead of launching another activity, because that is the simplest deterministic way to hit onPause/onResume.

After resuming, the label already holds the old value, so a plain await would pass without any new tick. I'll clear chargedTime.text to an empty string first, then broadcast another tick and await the same "[56] min" pattern. The test should pin down that a tick after resume fills the label again. Only the import for InstrumentationRegistry needs adding.